Several activities, including the account screen, call the action bar and fragment manager through single-letter methods such as g().b(...), g().a(...) and f().a().b(...).b(). Nobody reading the code can tell what these calls do. On the account screen it is unclear which fragment is placed for each "type" extra, how it is placed, and which title is set. I want these calls written with the support library's descriptive API names so the screens can be read and maintained. Nothing users see should change: the same fragment and title for each sign-up, edit-profile, recover-password and reset-password entry.

In onCreate the account activity first calls g().b(...) with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. It then branches on the "type" extra for the values 0, 2, 3 and 4. Each branch runs f().a().b(R.id.content_frame, fragment).b() and then g().a(stringRes). The names are unclear, so I need the right meaning for each one. g() is getSupportActionBar, where b(int) sets the display options and a(int) sets the title. f() is getSupportFragmentManager and a() begins a transaction. The transaction methods are the tricky part. In the sibling activities the two- and three-argument a(...) calls match add, while b(id, fragment) is replace and the trailing no-argument b() is commit. So these branches become beginTransaction().replace(...).commit(), not add. Using add would stack fragments in content_frame and change behaviour.

I am deliberately not touching anything else. getExtras() is still read without a null check, so every start still has to carry "type". A type of 1, or any value that isn't handled, still adds nothing. In branch 4 a missing reset_password_token still reaches ResetPasswordFragment.newInstance as null. The replace runs on every onCreate exactly as before. The goal is only to rename calls, and mixing behaviour fixes into that would make the change harder to check.

The same renaming has to happen in the other activities: AccessibilityAppsActivity, SingleFragmentActivity (findFragmentByTag, add), RecordingsActivity, and ProfileActivity. ProfileActivity also uses AppObservable, ButterKnife and ViewCompat, so those calls need renaming there too. A test should start the activity with each type value and check that the expected fragment sits in content_frame and that the action bar shows the matching title with home-as-up enabled. It should also check that starting with type 1 leaves content_frame empty.